App-wide helpers such as AppConfig, SwitchConfig, TrackUtils, AppRouter, EventKeys and ExchangeTracker are reached in two styles. Some callers go through an `.instance` accessor, like `SwitchConfig.instance.getSwitch(...)`, and others call members directly, like `AppRouter.jump(...)` or `ExchangeTracker.isActivityActive()`. This makes screens like the warehouse order fragment noisy, and readers can't tell whether the helper is a shared singleton. Every caller, including the warehouse fragment, the draw screen and the goods dialogs, should use the single direct style, e.g. `AppConfig.isMoreboxApp()`. Behaviour must stay exactly the same, including which buttons and empty-state actions appear.

Today this fragment reaches each of these shared helpers through an `.instance` hop. Examples are `AppConfig.instance.isMoreboxApp()`, `SwitchConfig.instance.getSwitch("recoveryGoods10")`, `TrackUtils.instance.trackPickUpGoods(...)`, `AppRouter.instance.navigate(...)`, `EventKeys.instance.warehouseRefreshKey()` and `ExchangeTracker.instance.onExchangeSuccess()`. Elsewhere in the app the same helpers are already called without that hop: `AppRouter.jump(...)` in the draw screen, and `ExchangeTracker.isActivityActive()` and `TrackUtils.activityPopClick(...)` in the welcome dialog. The codebase is half-migrated. Each of these types probably exposes members both ways right now, and that is the inconsistency I want gone.

I'll make these helpers plain Kotlin singletons called directly and rewrite every call site to drop `.instance`. I could keep `instance` as a deprecated alias and migrate gradually. That would leave two spellings alive indefinitely, which is exactly the problem. Since the draw screen, the goods dialog, the rank adapter and the welcome dialog all need the same edit, I'll do it in one sweep and remove the accessor, so the compiler flags any caller I miss. I still need to check for Java callers. Those would have to use `INSTANCE` or need `@JvmStatic`.

In this fragment the edits are mechanical, but they touch logic-heavy spots, so I'll keep each condition byte-for-byte.
- **Empty view:** the choice between `item_empty_store_tiantian` and `item_empty` stays the same. Outside the morebox app, the "去开盲盒" action appears only when `status == 1` and `shieldOpenBox` is 1.
- **Recycle:** the flow still clears `recoverRequest` first. It opens the dialog directly when `isRecycleSpecialGoodsHint()` is false.
- **Exchange:** the server calculation still requires both `exchangeIntegralSwitch == 1` and `isExchangeSpecialGoodsHint()`.
- **Button area:** `updateButtons` keeps the 11 vs 9 padding rule, and `isSwitchClosed` keeps its check that both switches are exactly 0.

Initialization timing is the edge case I want to think through. If the old `instance` was built lazily, a Kotlin `object` initializes on first access, which is effectively the same moment. I'll confirm that no helper's constructor depends on something set up earlier, like an application context. The `LiveEventBus` keys from `EventKeys` must return identical strings, or the warehouse refresh and koi-animation observers would silently stop firing. I'll compare them before and after.

In the dialog I'm touching for the same reason, there's also a local `val switchConfig = SwitchConfig.instance` alias. It goes away in favour of direct calls. While there, I'll replace the hard-coded data binding ids 11 and 6 with `BR.goods` and `BR.pelnoVelTypeBean`. This adds a `BR` import, and I need to confirm the item layouts declare variables with those names. Otherwise the adapters bind nothing.

For verification, a full build catches any leftover `.instance` reference. Beyond that, tests should pin behaviour that depends on switch values:
- **Button visibility:** recycle, exchange and replace buttons show or hide for each combination of `recoveryGoods10`, `exchangeIntegral02` and `goodsSubstitution01`.
- **Bottom padding:** 11 only when all three switches are 1.
- **Empty-state action:** present or absent for each app flavour, `status` and `shieldOpenBox`.
- **Refresh event:** posting to the warehouse refresh key reloads page one.
- **Tracking:** the tracking calls still fire with the same arguments, including the exchange click, which is tracked even when nothing is selected.